After a quote connection drops and reconnects, some subscriptions never come back. Big-tick and Level 2 subscriptions are kept in the request map but are not re-sent on reconnection, so those screens go quiet until the user subscribes again. Also, K-line requests for the alternate K-line services are sent with the plain K-line request ID in the header, even though a different ID is stored for them. Reconnection should restore every stored subscription, and K-line requests should use the right service ID throughout.

Today the K-line request path builds its BaseHead with KLINE.reqId no matter which klineServiceType the caller passes in. It then stores klineServiceType.reqId in requestMap. So the first request always goes out tagged as the plain K-line service. Only the replay after reconnection, which reads the stored ID and goes through the ReqKline, ReqKlineA and ReqKlineB cases, uses the intended service. The existing comment even describes this mismatch. That looks like a slip, not a design choice, so the header should take klineServiceType.reqId. Then the first send and the replay agree. I'll update the comment to say the header and the stored entry carry the same ID.

In reConnection, the loop over requestMap switches on param.enumMsgID. Entries for Msg_Quotation_ReqTickBig and Msg_Quotation_ReqLevel2 fall through the switch without sending anything, and the comment says so outright. Those entries are stored, so the intent is clearly to restore them. I'll add cases that call subscribeBigTick and subscribeLevel2 with SubType.SubOn and the stored market and code, matching the ReqTick case. I'll drop the part of the comment that names them as skipped. Entries with any other ID still pass through untouched.

One thing to check is whether subscribeBigTick and subscribeLevel2 write to requestMap while reConnection is iterating over it. The tick case probably does the same, so it is likely safe. Still, I should confirm the map type and the key those methods use, so a replay overwrites the entry with the same key instead of adding a new one. Tests should pin down three things. Stored big-tick and Level 2 entries are re-sent after reconnection. Requests made with the A and B K-line service types carry the matching reqId in the header. Plain KLINE requests are unchanged.